The atlas detail screen calls its view helper through single-letter methods such as l(), n(), c(...), e() and f(). No one can tell from reading the code which screen state or status-bar mode each call gives. The helper is getting meaningful method names across the app, and this activity should switch to them so its state handling reads plainly. Behaviour must not change: the same network-error, content, deleted-item and status-bar outcomes as today.

Today the activity's load callback picks a view state with opaque calls. On a null result it calls vHelper.l() and shows a "网络连接错误" toast. On success with non-null information it calls vHelper.n() and then bindData. A deleted item gets vHelper.c("该内容已被删除"). Any other failure gets vHelper.l() plus a toast with the server message. The scroll handling is just as unclear. When the view pager is visible it hides the title layout and, on SDK 21 and above, calls vHelper.f() with a transparent status bar. Otherwise it calls vHelper.e() with a white status bar. The helper is being given descriptive names across the project, and other screens already use names like showNetworkBroken, showLoading and getMaskView, so this file has to move with them or it probably won't compile.

I'll map each call to its intent. l() becomes showNetworkBrokenWithArrow, n() becomes hideAllStates, c(msg) becomes showEmptyWithArrow(msg), f() becomes setStatusBarLight and e() becomes setStatusBarDark. The one-to-one mapping is the part to check carefully. The light and dark pairing has to match the transparent and white backgrounds, and the "WithArrow" variants should still be the ones that keep a back arrow on this full-screen page. The branch conditions, toasts and SDK check stay as they are. A useful check covers the null, deleted, generic-failure and success paths and confirms the same mask state appears as before.